Some screens reach analytics and the request sender through leftover alias methods. Analytics.logScreen just forwards to trackScreen, and RequestSender.requestWithTimestamp just forwards to send. I want every screen to call the real methods so the duplicate names can go and the API has one name per operation.

In ActivityNewspaper, onCreate logs the screen through Analytics.logScreen, which only forwards to trackScreen. requestNewspaperUpdate calls RequestSender.requestWithTimestamp, which only forwards to send with the same key and listener. So behaviour is identical either way. The aliases exist only so older call sites keep compiling. Keeping them is the alternative the code itself suggests, but it leaves two names for one operation. I'll switch the callers to trackScreen and send, then delete both aliases.

Many other activities call logScreen too, and they have to move in the same pass or the build breaks: ActivitySearch, ActivityTv, ActivityTags, ActivityTables, ActivityVideoList, ActivityTournamentSchedule and ActivityVideo. The screen name strings stay as they are, including "ActivityFavorite" in ActivityTags, so analytics reporting is unchanged.

Nearby calls are being renamed as well. ActivityTables moves from bindBadge to updateTab, ActivityTournamentSchedule and ActivityVideo from updateBadge to updateTab, ActivityVideoList from getFavoriteCount to countFavorite, and ActivityVideo from setupTabs to setupTabLayout. Other callers of these methods probably exist and still need a search.

A test should pin down that the newspaper refresh still sends the same timestamp key, and that each screen still logs a "screen_view" event with an unchanged screen_name.